Callers are being moved off the player library's own screen utility and onto our shared ScreenUtils2. They need equivalents for that utility's helpers, such as getting the width and height from a given Context and float dp conversion. Without these, call sites like the university video fragment cannot switch over.

ScreenUtils2 today has dp2px, getScreenWidth and a height getter. All of them read the application context from AppContextHolder.getApp(). Call sites being moved over expect other names. The video fragment calls getHeight(requireContext()) and getWidth(requireContext()) from Java, passing a Context. Other callers probably use dip2px, dpToPx, screenWidth, or an unrounded float conversion. I could rewrite every caller to the existing names, but thin aliases that delegate to dp2px and getScreenWidth keep the rounding and null handling in one place and make the migration mechanical.

The Context-taking getWidth and getHeight read displayMetrics from the passed context rather than the app holder, so they never hit the null path. I mark them @JvmStatic so Java can call them without INSTANCE. Whether the existing helpers are reachable from Java the same way still needs a look. The float version uses TypedValue.applyDimension and returns 0f when the app context is null. A test should check that dp2pxFloat is not rounded, that the aliases match dp2px, and that getWidth and getHeight match the context's widthPixels and heightPixels.